With user tokens enabled, every API call needs a token from login. A user who signs in without the login API, such as through single sign-on, has no such token, so each call fails as an expired token. Such users need their calls accepted.

Today UserTokenHelper.validateToken returns early only when yfs.api.security.token.enabled is off. Otherwise it looks the tokenId up in the token map and refuses any call whose token is void or belongs to another user. A single sign-on user never passes through login or createUserToken, so they have no token at all. For them every call fails with YCP0427 and the client is told to log in again, which it cannot do. I would rather not mint a token for these users behind the scenes. Instead, the caller's environment marks the user token as ignored. YFSContextManager copies that mark onto the server context, the same way it already copies the system-call flag from SystemEnv, and validateToken skips the check when the context carries the mark.

Any environment that is not a SystemEnv has to stay unmarked, so the check still applies there. In userTokenRunsForItsUserUntilLogout I want to pin down three things. First, an env for "tina" marked as token-ignored runs listUserUiState with no token. Second, the refusals just before it still hold: "ann" presenting tina's token, and "tina" with a forged token. Third, after registerLogout, tina's token is refused.